The welcome screen's saved-account picker has no test covering its main multi-account flow. With several accounts saved, a user can swipe a row open, delete that account after confirming, and then pick another remaining account to sign in. If this breaks, for example the list does not refresh after a delete or the wrong account gets signed in, nothing catches it. I want a test showing that deleting one account leaves exactly the others in the picker, and that choosing one of them goes to the home screen signed in as that user.

The existing welcome tests check single-path behaviour, such as the get-started button showing with no grant stored. When AccountAuthController has several saved accounts, WelcomeActivity presents a picker in an AlertDialog whose ListView rows are SwipeRevealLayout cells. Opening a row exposes a delete control. Delete asks for confirmation in another alert. Tapping a row's account_picker_cell_layout brings up a confirm dialog before signing in. None of that is exercised, so a regression in the adapter refresh after removal, or in which account ends up stored, would go unnoticed.

My plan is to save three accounts, "lana", "rival" and "gone", with the existing user helper, then launch the activity through welcome(). I will get the dialog's ListView from ShadowDialog.getLatestDialog() and idle the main looper, because the ListView lays out its children lazily and getChildAt would otherwise return nothing. That goes into a small pickerRows helper so I can reuse it after the delete. I will treat row 2 as "gone", which assumes rows keep insertion order. That is probably true, but the adapter's ordering still needs a check. For the delete I will call open() on the SwipeRevealLayout and click child 0, which I expect to be the secondary (delete) view. I should confirm that against the row layout. Then I press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle again.

After the delete, the assertions are that getAccountCount is 2 and that a fresh pickerRows() has 2 children. That shows the list actually refreshed, not just that storage changed. Next I click row 1's cell layout and press the positive button on the latest dialog. I cast that dialog to the support AlertDialog, since the picker uses android.support.v7.app.AlertDialog rather than the framework class. Checking the latest dialog matters here because each action opens a new one. Picking the second row after the delete also catches any index drift between what the adapter shows and what the controller holds.

Finally, started(welcome) should point at HomeActivity, LanravoPreferences should hold a non-null grant, and LanravoUserPreferences should report "rival". This pins down that the selected account, and not the first or the deleted one, is the one signed in. Beyond the test and the pickerRows helper, only new imports are needed: DialogInterface, the support AlertDialog, ListView, SwipeRevealLayout and ShadowAlertDialog.